Every activity in the app explicitly casts its findViewById lookups to Button. That cast is redundant with current SDKs, where findViewById is generic and infers the field's type. The casts clutter onCreate across the screens and trigger "redundant cast" warnings. The goal is to drop them everywhere without changing any behavior.

In W1aSchritt2Activity, onCreate calls setContentView with activityw1aschritt2 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast with (Button) before it is stored in its field. Since findViewById became generic, the compiler infers Button from the field type, so the cast does nothing. The inferred assignment is still unchecked, so a view of the wrong type would still fail at runtime. The same pattern appears in Startseite and all the P and W activities, so I will apply the same edit to every one of them and not just this file.

I will simply remove the casts. A helper or view binding would be a larger refactor than this cleanup needs. The existing comments about setContentView ordering and null lookups still hold, so they stay. The Button import is still used for the field declarations. The build has to target an SDK with the generic signature, which is probably already true, though the compileSdk setting is worth a quick check. A compile with no new warnings, plus a launch of each screen to confirm the listeners still attach, is enough of a test.